The feedback screen's picture picker is given a loader that contains Glide-based thumbnail and full-image loading code, but the picker draws its own thumbnails and never calls it. The loader should carry no loading code, so nothing suggests Glide is involved.

Right now GlideLoadEngine implements ImageEngine and defines two methods. loadThumbnail loads a Uri into an ImageView with centerCrop, and loadImage does the same with fitCenter. Neither method has @Override, so they probably do not fulfil anything ImageEngine declares. The picker draws its own thumbnails and never calls them. That leaves dead code that also imports Context, Uri, ImageView, Glide and RequestOptions. I considered marking the methods @Override to tie them to the interface, but that only makes sense if ImageEngine actually declares them. I still need to confirm that it declares no abstract methods, because otherwise an empty class will not compile.

I am keeping the class and its name so that whatever hands it to the picker keeps working unchanged. I am rewriting the class comment to say the picker asks the engine for nothing. Whether Glide is still needed elsewhere, or can leave the build, needs a separate look. A check should confirm that the class compiles against ImageEngine and that the feedback screen's picker still opens and shows thumbnails.